The assistant's collapsing app bar falls short in two ways. Its subtitle, scroll-state and offset-reset code calls toolbar and action-bar methods with unclear names instead of the framework's named operations. Screens that use the bar, such as the compare screen and the watermark and fragment-holder code, also lack ways to set its title and background colours, bind it to an AppCompatActivity, show a selected-item count, toggle the up arrow, and read the expanded title view. Those screens need these to build and behave correctly. The single-toolbar variant needs matching behaviour.

Right now the subtitle setters have two paths. If an expanded subtitle view exists, they write to it. Otherwise they call collapsingToolbar's c(...) with the text. updateScrollState calls l0() and then j0(expand) on the action bar delegate. The offset reset l() is declared as an override and calls super.l() before zeroing the translationY of appBarContent and appBarFooter. I can't tell what c, l0, j0 and the base l are meant to be. I need this class to use operations I can name and reason about, and the screens need a small set of helpers on top of it.

For the subtitle fallback, I'll write to the collapsing toolbar's extended subtitle view through getCollapsingExtendedSubTitle() with a null-safe assignment. If that view is absent, nothing happens. For updateScrollState, I read the intent as "enable the home button, then show or hide the up arrow by expand", so I'll call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(expand). The sibling AssistantToolbar gets the same treatment, with true for both. For l(), I'm making it a plain function that only clears the two offsets, with no super call. Its doc comment still says "after the base call", so I should reword it. I also need to check who calls l() and whether anything relied on the old override.

The new helpers stay thin over what already exists. setColors takes an optional colour int for the title and an optional colour resource for the background. It only touches what is passed, going through setTitleColor and applyBackgroundColor(collapsedBackgroundColor = ...). bindActivity just delegates to attachToActivity. setBadge puts the count on the action bar's subtitle and clears it for 0 or less. setNavigationUpEnabled toggles the up arrow. Both of those do nothing while actionBarDelegate is still null, before the bar is attached. I'm exposing the expanded title as a read-only property and giving its getter a JvmName, because Java callers need a stable name that doesn't clash with getCollapsingExtendedTitle(). The back-press listeners read a zero DEFAULT_FLAG constant, so it goes in a companion object, matching AssistantToolbar and SettingActivity.

I could have had callers use attachToActivity and applyBackgroundColor directly. But the calling screens already use these names, and keeping one facade in both bar classes keeps the call sites the same. The rest of the work is the toolbar variant, the BaseActivity<*> generic casts, and the holders that call setActionBar. Those probably still need a look for consistent usage.

Tests should cover these points. setBadge with a positive count shows that number, and with 0 or a negative count clears the subtitle. setBadge and setNavigationUpEnabled before attachment don't throw. setColors with only one argument leaves the other setting untouched. updateScrollState(false) hides the up arrow while the home button stays enabled. The subtitle goes to the expanded subtitle view when present and to the collapsing toolbar's subtitle view otherwise.